The token sender's request and callback use raw Retrofit Call, Callback and Response types. They no longer line up with a report service that now declares typed calls returning response bodies. The sender should compile against the typed service and keep its existing success and failure reporting.

TokenEventSender overrides createCall to return a bare Call built from endpointClient.sendSharedPackages, passing "token $token" and the shared packages. Its private TokenCallback implements a bare Callback, with onResponse and onFailure taking raw Call and Response. RemoteReportService now declares every method, sendSharedPackages included, as returning Call<ResponseBody>. EventSender's open createCall is also becoming Call<ResponseBody>?. So the raw override no longer matches, and the raw callback no longer fits what the call enqueues. I'll parameterise createCall, the Callback supertype and both callback methods on ResponseBody, and import okhttp3.ResponseBody.

I'm keeping createCall non-null because it narrows the nullable base type, and that is a legal override. The callback never reads the body. It only checks isSuccessful and forwards error.message, so its behaviour stays as it is. A test should confirm that a successful response calls success(null), that a failure calls failure with the throwable's message, and that the request still passes the token-prefixed url argument. Other senders, such as FingerprintWork, are being updated alongside this.